The event that tells other screens a study plan changed still comes from the legacy `message` package. It should use the plan event type from the app's event package, so that the word list sender and the plan screen listener agree on one event type. If they disagree, plan updates silently go undelivered.

At present, WordListFragment posts a `PlanUpdateEvent` on RxBus after a successful result, then opens the speed brush list and finishes the activity. `PlanActivity` reacts through an `updatePlans` subscriber on the main thread, which tracks "plan_show" and reloads the plans. Both files import `PlanUpdateEvent` from `message`. The goal is to use `StudyPlanHolder` from `app.event` instead. Delivery is keyed on the event's class, so the poster and the subscriber have to switch together. If I change only one side, the refresh is lost without any error.

I am swapping the import and the constructed type in the fragment, and the parameter type of `updatePlans` in `PlanActivity`. I am not adding a second subscriber for the old type. I still need to search for any other posters or subscribers of `PlanUpdateEvent`, and check whether the old class can then be deleted. A test should confirm that a successful result in the fragment triggers `updatePlans`, which reloads the plans.